When a user closes the confirmation dialog for deactivating the selected IGV value instead of answering it, the deactivation goes ahead anyway. Only an explicit "Yes" should deactivate. Any other response, including dismissing the window, should cancel so that IGV values are not closed by accident.

Right now the result of showConfirmDialog is compared with the literal 1, which is JOptionPane.NO_OPTION. So only "No" cancels. Closing the dialog returns -1, which falls through. The code then sets idIgv from idValIgv, builds the closing timestamp from txtFechaCierre, and carries on with the save. The existing comment even admits this. The cause is a check that lists the reject answer instead of the accept answer.

I'll reverse the test so it returns unless the result equals JOptionPane.YES_OPTION. That covers NO, CLOSED (-1) and anything else the dialog might return. I'll also drop the stale comment. Adding -1 as a second reject case would also work, but checking for the one accepting value is simpler and sturdier, and it uses the named constant instead of a magic number. Nothing else needs to change. A test should check three things: Yes continues with setIdItemIgv and the date, while No and closing the dialog both return before any update.